The parallel-capacitance screen's activity depends on a custom calculator base class and its toolbar wrapper. It should work as a standard AppCompat activity, still showing the up arrow and hiding the title, so it matches the other calculator screens now moving off these custom bases.

Parallelcap currently extends BaseCalcActivity. It installs its MaterialToolbar through setSupportToolbar and then calls getSupportBar().setHomeAsUpEnabled(true) and getSupportBar().hideTitle(). Those helpers are thin names for app bar behaviour that AppCompatActivity already provides. The sibling calculators, Parallelresistors and Parallel_RLC, are being moved to AppCompatActivity with the same toolbar setup. Vdivider and Seriescap are also leaving their own custom bases. So I keep Parallelcap in line with them and don't keep one screen tied to a wrapper the others are dropping.

The change maps one to one. setSupportToolbar becomes setSupportActionBar. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled(true). hideTitle becomes setDisplayShowTitleEnabled(false). getSupportActionBar() can in principle return null, but right after setSupportActionBar with a real toolbar it should be set. I still need to check whether BaseCalcActivity adds anything else this class relies on, such as up-navigation handling, before dropping it. A check should confirm the toolbar shows the back arrow, shows no title, and that up navigation still works.